The subject device screen sets up its toolbar and its log-out confirmation through in-house wrappers: a title-bar helper oddly named PriceFormatter and a home-grown DialogBuilder whose message and cancelable flag are set by writing fields directly. Sibling screens are being moved onto the standard AndroidX support action bar and widgets, and this screen should follow. The toolbar should still show its title, the black back arrow and the existing navigation click behaviour. The log-out prompt should still ask "Are you sure?", offer "Log out" and "no", and stay cancelable. Nothing visible to the user should change.

Today onCreate hands the toolbar to setToolbar and gets back a PriceFormatter from getTitleBar. It then turns on the title and the home-as-up flag, calls applyCustomDisplay and applyHomeDisplay, and sets a tinted back-arrow drawable through setHomeIndicator. The name PriceFormatter says nothing about title bars, and the wrapper hides what each call does. The other activities in this group are moving to setSupportActionBar and getSupportActionBar on androidx.appcompat.app.ActionBar. I'll match that one-to-one. setShowTitle becomes setDisplayShowTitleEnabled(true), and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. The two apply calls become setDisplayShowCustomEnabled(true) and setDisplayShowHomeEnabled(true), and setHomeIndicator becomes setHomeAsUpIndicator. This screen keeps its title shown where the others hide it, and I must keep that. The SubjectDeviceClickListener on the navigation button and the nullable subject extra stay as they are.

The menu_about_app case builds a DialogBuilder and writes params.message and params.cancelable directly. I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage and setCancelable(true). The negative button had no listener, so it becomes setNegativeButton("no", null), which only dismisses the dialog. The positive button keeps its DialogClickListener with code 8. I'll write the AlertDialog.Builder fully qualified rather than import it. That way I don't have to check whether a plain AlertDialog name is already imported in this file.

After this, the DialogBuilder and PriceFormatter imports go and the ActionBar import comes in. The HostActivity base must still allow setSupportActionBar; I assume it extends AppCompatActivity, but that needs a look. getSupportActionBar can return null in principle, though it won't right after setSupportActionBar. A test should check the title is visible, the back arrow is tinted black and clicking it runs the same listener as before. It should also check that the log-out dialog shows the same text, closes on "no" and on outside touch, and logs out on the positive button.